Modifier chaining in the composable content classes goes through an opaque `f(...)` call. That hides the fact that the padding modifier is being combined with the fill or weight modifier, which makes the layout code hard to read and maintain. Chaining should use Compose's standard, recognisable `then` combinator, with no change in layout behaviour.

In TopicListContent, the box modifier is built by taking the padded modifier from `f0.c_2.y(modifier, padding)` and calling `f(fillMaxSize)` on it with `f2_2.c`. The result is passed on to the Box layout along with the measure policy from `p_2.d`. The name `f` says nothing about what it does. Its role here is plainly to chain one Modifier after another, which is what `Modifier.then` expresses. I'm switching the call to `then` so the intent reads directly, and keeping the operand order, padding first and then fill, so behaviour doesn't change.

The same pattern appears in ScreenStateContent, both StateContent classes, FavoriteScreenContent and FavoriteStateContent. FollowTabsContent and SearchFilterContent use it too, chaining a `LayoutWeightElement`. Those should all change together so nothing keeps calling `f` for chaining. Other files probably use it as well and still need a look. A test should confirm that the padded, fill-size box still measures and places exactly as before, with the padding applied ahead of the fill.